The view-model providers in the saving-goal feature resolve their view models through a call, `c.q0` from `app.core2`, whose name says nothing about what it does. Readers cannot tell from the call site that it fetches a view model from the container. Providers should call a clearly named view-model lookup instead, so the code explains itself and is easier to maintain.

Right now `InsertSavingGoalViewModelProvider.invoke()` returns `c.q0(fragment, qualifier, InsertSavingGoalViewModel::class, owner, parameters)`. The doc comment says the view model is built on the hosting activity's store rather than this fragment's, with no qualifier or parameters. The helper name `c.q0` is unclear, and the same pattern appears in the sibling providers for update, list, categories and the `PfmSolteTecViewModel`. I'm switching to `getViewModel` from `viewmodelext`, which takes the same argument list, and dropping the `app.core2.c` import.

I'm keeping the arguments, including the owner, exactly as they are. Scope must not drift, so the view model has to stay tied to the activity owner. I'm not changing the call to a property delegate, because that would also change when the lookup runs. Other providers need the same swap, and some injected types get clearer names too, such as `LanguagePreferences`. A test should confirm that a provider still returns the same instance as another fragment under the same activity.